Saving the finish snapshot image can leak the output stream. If compressing or flushing fails, the stream is never closed. The `file` field may also be set even though the write failed, so later sharing could point at a partial or stale image. The stream should always be closed, and `file` should only be set after a successful write.

Right now the save routine in ShareFinishFragment assigns `file` to a new File under the external storage directory first. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception thrown by compress or flush skips the close call, so the stream stays open. The catch only prints the stack trace. That leaves `file` pointing at kc_finish.jpeg even though the write never finished. Because the name is fixed, the file there may be an older snapshot or a truncated one.

I'll build the File in a local and write through Kotlin's `use`, which closes the stream whether the block completes or throws. I'll assign `file` only after `use` returns, and explicitly null it in the catch, so a failure also clears a value left from an earlier successful save. This beats a try/finally by hand because it is shorter and closes the stream on every path. The callers that read `file` probably already handle null, but that still needs a look. A test should make the write throw and then check that `file` is null.